Loading the settings and saved-game records in PaparazziCanvas opens each byte buffer through a separately named local that is used only once. The same pattern shows up in openResource. I want these inlined so the load paths read more cleanly, with no change in behaviour.

When the "b" settings record and the "a" saved-game record load, the code puts a ByteArrayInputStream into a local called bais. It then wraps it in a DataInputStream and never touches bais again. The only stream the read logic uses is dis. The tag checks (20 for settings, 135 for the saved game) and the read order come after that and work only through dis. So the extra name adds nothing, and having two separate locals both called bais in one method makes it noisier. I plan to build the ByteArrayInputStream inline inside the DataInputStream constructor. openResource in the same class gets the same treatment, and dropping its InputStream local makes the java.io.InputStream import unused, so that import goes too.

Nothing else should change. dis is still created the same way and read the same way. Calling openResource on a missing resource still probably fails later, at the first read, and not at construction. I should check that no other code in the class still needs the InputStream import. A regression test should load valid, wrongly tagged, and truncated records and confirm the settings and saved game come back as they did before.